When the reader nears the end of the home feed, older articles sometimes fail to load. The adapter asks for more at each of the last two positions, one request for each of the next two pages by trend word. The home screen drops the second request while the first is still pending, so a page goes missing. Both requests should run, and each reply should add whatever articles the feed still lacks.

Right now loadOldArticles guards itself with the loadingOldArticles field. It returns early if the flag is set, sets it before enqueuing, and clears it in both onResponse and onFailure. That made sense when a second call could only mean a duplicate. But the adapter asks at the last two positions for two different pages by trend word, and the second ask usually arrives while the first reply is still in flight. The guard throws it away, and since nothing retries it, that page never arrives. So the guard itself is the cause. I'll remove the field and its four uses, let each call enqueue on its own, and update the doc comment to say the replies may overlap.

Overlapping replies look harmless. Each reply stores its articles and then appends only the ones the feed lacks, so duplicates across replies are probably filtered out already. I still need to check that the append path compares against the adapter's current contents at the moment each reply lands. One open issue is the spinner: the first reply to arrive hides it even if the other request is still pending, which I'll accept for now. A test should reach the end of the feed and check that articles from both pages end up in the pager, each appearing once.